The home screen view model is missing several things the screen needs. It already builds the paged "most viewed" list but then drops it, so no row can show that list. The home feed that the screen requests has no place in the view model to land, and the home fragment cannot compile against it as it stands. There is also no way for a user to send a suggestion from the app and get the server's answer back. The view model should expose all three, so the home screen can show most-viewed titles and the feed, and users can send a signed suggestion and see the reply.

In `HomeViewModel`'s constructor, each paged list follows the same pattern: take the io executor, wrap the main one, and build a `PagedListLiveData` into a public final field. Block 7 runs the whole pattern but never assigns the result, so that list is built and then lost. Separately, `HomeFragment` now sends the home-content request and pushes the `HomeFeed` result into `viewModel.homeContent` through a `LiveDataConsumer`. It also uses `viewModel.repository` and `viewModel.disposables`. The view model has no `homeContent` field, so that code cannot compile.

The smallest fix is to follow the existing pattern. I'll declare `mostViewedMedia` as a final `LiveData<CastersPage<Media>>` next to the trending lists and assign block 7's result to it. `homeContent` has to be a `MutableLiveData<HomeFeed>` because the fragment writes to it from outside. For suggestions, I'll add a `suggestionResult` `MutableLiveData<Suggest>` and a `sendSuggestion(name, message)` method. It calls `repository.api.submitSuggestion` with the token from `configPrefs.loadConfig()`. `loadGenres` goes through an unclear helper and two purpose-built consumer classes. I'd rather set the schedulers explicitly: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and deliver with `setValue`, which is only valid on the main thread. I'll add the subscription to `disposables` so it is cleared along with the view model.

Errors only reach `printStackTrace`, and `suggestionResult` is not touched on failure. That means a screen waiting on it gets no signal when the request fails. This is worth a follow-up look at whatever calls the method. The callers still need to be checked: the screen that sends suggestions and whatever observes `mostViewedMedia` probably need to be wired up. Tests should check three things. First, `mostViewedMedia` is non-null after construction. Second, `sendSuggestion` passes the stored token, name and message through and the server's reply appears in `suggestionResult`. Third, a failed request leaves `suggestionResult` unchanged.